Calling setLoadingMessage or setEmptyMessage on SquidListView can crash with a null pointer error when the list has no accessory view yet. These calls should just be ignored in that case, so callers can set messages at any time without crashing.

Right now setLoadingMessage and setEmptyMessage only check that the message is not null. After that they go straight to accessoryView.findViewById with R.id.list_loading_message or R.id.list_empty_message. If accessoryView is null, that call throws. When accessoryView is null probably depends on the order of calls elsewhere in the class, for example whether it is set up in a constructor path or only later, and that still needs checking. Either way, a caller that sets a message early, before the view exists, crashes.

The smallest fix is to add an accessoryView null check next to the existing message check in both setters, so they do nothing when there is no view. The other option is to create the accessory view lazily inside the setters. That would change when and how the view is inflated, and it goes further than a guard needs to.

With the guard, a message set too early is simply dropped. It is not kept to apply later. Tests should check that both setters can be called on a list with no accessory view without throwing. They should also check that once the view exists, the text and color still reach the message TextView.